The names around the home screen's drawer and location dialog are misleading. MainFragment implements a "refresh" callback whose only job is to close the side drawer, and cancelling the set-location dialog goes through "refresh" action and runnable names even though all it does is show an interstitial ad after a short delay. Readers expect these to reload weather data. The names should say what actually happens, with no change in behaviour.

Today MainFragment implements RefreshCallback, and its refresh() does one thing: it closes the DrawerLayout at Gravity.START. DrawerFragment looks up its parent fragment lazily, casting it to RefreshCallback or returning null, and calls refresh() before opening the location manager, handling a city click, or launching settings. In showSetLocationDialog, PostRefreshAction is the dismissed listener, and the runnable it posts, ForceRefreshRunnable, calls AdmobInterstitialAdManager.showInterstitialAd. Nothing here refreshes anything. I am renaming instead of adding a second interface next to the old one, because two contracts for the same call would be worse than one wrong name. The callback becomes the single-method DrawerCloser with closeDrawer(). The cancel action becomes PostInterstitialAction, which posts ShowInterstitialRunnable after 200 ms.

Every call site has to move together: the lazy lookup and the instanceof check in DrawerFragment, its getCallback return type, and each null-checked call. If a parent still implemented the old interface, the cast would quietly return null and the drawer would stop closing, with no compile error at that spot. So I still need to search for any remaining RefreshCallback implementers or PostRefreshAction and ForceRefreshRunnable references, and probably remove the old types. Behaviour must stay the same. A test should check that a drawer item click, the edit button and the settings icon all close the drawer, and that cancelling the location dialog schedules the interstitial rather than showing it at once.